Tapping a conversation with a system alert account (conversation IDs beginning with "admin_", such as admin_customer) in the message list opens the ordinary one-to-one chat screen. That is the wrong view for these accounts, which only push alerts. Such conversations should open their alert list, while normal single and group chats behave as they do today.

When a conversation is tapped, the fragment takes the last message and switches on conversation.getType(). A Chat conversation always gets ChatActivity.newIntent with the user from EMChatHelper.getUser(message) and type 1. GroupChat uses the user group with type 2, and other types open nothing. Nothing here tells system alert accounts apart from real users, so an "admin_" conversation ends up in a normal chat screen built for two-way messaging. The alert screen, AlertChatActivity, exists and takes a context and a user, so the fix is only in routing.

I'll branch inside the Chat case on conversation.conversationId().startsWith("admin_"). These accounts are single chats, so there's no reason to touch GroupChat or the default case, and a prefix check covers every topic variant without listing them. The comment above the switch should mention this. A test should confirm that an "admin_customer" conversation produces an AlertChatActivity intent and that a normal user ID still produces ChatActivity with type 1. The plain ID "admin_" also matches the prefix. I should still check whether any real user ID could start with "admin_", because that user would be misrouted.